A community owner can find a post in search, tap the name of a group they have not joined, and open that group's page. If the page was opened offline, it shows no group, and once back online the owner may still change the cover photo. The upload reaches the server, but the app then crashes while updating the cover locally and can leave the local database mid-write. The cover change should complete without a crash in this case, keep whatever local copies do exist up to date, and leave the database in a clean state.

When the cover upload succeeds, `SingleGroupDetailActivity` opens the default Realm and begins a transaction. It looks up the group with `RealmUtils.getGroupById(groupId)` and logs its current cover by calling that lookup again and reading `getCoverPic()` on the result. It then sets the new cover on the page's `groupView` and on the stored `groupDetail`, commits, closes, and logs the cover a third time through another lookup. All of this assumes two things: the group is stored on the device, and the page holds a group object.

Neither is true for an owner managing a group they have not joined. Such a group is not kept locally, so the lookup returns null and the "Before" log throws at once. If the page was opened offline it was never refreshed, so `groupView` is probably null as well. The exception is thrown after `beginTransaction()` and before `commitTransaction()`, so besides the crash it probably leaves the default Realm stuck in a write transaction, which would break later writes on that thread.

I want to keep the single transaction and its comment, and guard each cover update on its own. Returning early when the stored group is missing would be wrong, because the page's `groupView` may still exist and ought to show the new cover. Dropping the transaction when both are missing would only add a branch, since an empty commit costs nothing. So `groupView.setCoverPic` runs only when `groupView` is non-null, and `groupDetail.setCoverPic` only when `groupDetail` is non-null. The two logs read from the already-fetched `groupDetail` and print null when it is missing, instead of looking the group up again. The "After" log reads `groupDetail` once the instance is closed. Whether that stays valid depends on which Realm instance `RealmUtils` hands out, which still needs a look. The success toast is still shown either way.

The edge cases are these. The group may be stored but the page empty, the page may have a group that is not stored, both may be missing, or both may be present. The guards cover all four, and in every one the transaction commits and the instance is closed. The server response handling and the `StringUtils.isNotNull` check on the returned cover stay as they are.

The test has to reproduce the real path. An owner and a member are created, with a group the owner has not joined and a post in it. After logging in, the test asserts the group is absent locally. It then searches for the post and taps the group name in the post header through its `ClickableSpan`. Next it opens the detail page with the active network set to null, lets it settle, and restores the network. With storage permission granted, it taps the camera button, picks "Take Photo", and feeds back a bitmap. It should pin down two things: the server's group record gains a `coverPic`, and once everything settles the default Realm is not in a transaction. The search tap and the offline open are helpers other tests can reuse.